The engine request controller and the store's update-check policy each carry their own copy of the "is the device online" check. These copies can drift apart. Both should give the same answer and use one shared connectivity check, so that any fix to it reaches every caller.

Right now EngineApiController.isNetworkAvailable fetches the ConnectivityManager from the context. It treats a null manager as offline, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. UpdateCheckPolicy.isAllowed repeats those three lines word for word. The duplication is the whole problem. If one copy later moves to a newer connectivity API or handles a case differently, the engine and the update check will disagree about being online. I am delegating both to Utils.isNetworkConnected(context) in engine.app.serviceprovider. Adding a private helper in each class would still leave two copies.

Before switching, I still need to read Utils.isNetworkConnected. It must return false when the manager is null and when there is no active network, and true only for a connected network. If it doesn't, callers change behaviour quietly. The ConnectivityManager and NetworkInfo imports become unused and go. A test should cover a null manager, a null active network, a network that is present but disconnected, and a connected one. It should expect both callers to give identical results.